Tidy up some needless local aliases in the tree-felling plugin without changing behaviour. In a few places, a value is copied into a `final` local or a loosely typed variable only to be read once or twice right after. Examples are the leaves set before sorting, the auto-replant flag, the GriefPrevention plugin object during reflection, and the minimum trunk height check. These extra names make the code noisier and suggest a purpose they don't serve. The goal is shorter, clearer code with identical behaviour.

Right now the felling routine copies `leaves` into `finalLeaves` before checking that it is non-empty and building `sortedLeaves`. It also stores `settings.isAutoReplant()` in `shouldReplant` just to branch on it. The GriefPrevention hook assigns `plugin` to an `Object gp`, takes `gp.getClass()` into `gpClass`, and reads `dataStore` from `gp`. The tree check puts `ws.getMinTrunkHeight()` into `minHeight` for a single comparison against `connectedLogs.size()`.

None of these aliases is needed. `leaves` is only copied into a new `ArrayList`, and the per-leaf lambdas capture `leaf`, not the set. `isAutoReplant()` is evaluated once at the branch, and the lambda under it does not read `shouldReplant`. `gp` is the same reference as `plugin`, already null-checked. `minHeight` is used exactly once. One thing I should still check is whether `leaves` gets reassigned somewhere earlier in the method. The `finalLeaves` alias may exist because `leaves` is not effectively final. That only matters if a lambda captures it directly. After inlining, it is only read outside any lambda, so this is fine either way. Inlining `isAutoReplant()` keeps the single evaluation at the same point, so its timing relative to the scheduled log tasks does not change.

This is a pure refactor, so no other files or call sites need to change. Tests should confirm unchanged behaviour. Leaves should still break from highest Y down. Replanting should still run only when auto-replant is enabled. The GriefPrevention integration should still warn and return null when `dataStore` or `getClaimAt` is missing. A trunk with fewer connected logs than the configured minimum should still be rejected, and one exactly at the minimum accepted.